Fragments built on BaseFragment already name their presenter type, for example SavedFolderFragment extends BaseFragment<SavedFolderPresenter>. Yet every call site still casts mPresenter to that same presenter, and so do helper classes such as the approve and reject actions and the file upload listeners. These casts clutter the code and hide mistakes until runtime. Presenter calls should go through mPresenter with its declared type, so that a wrong presenter is caught at compile time.

In SavedFolderFragment, each presenter call is written as (mPresenter as SavedFolderPresenter): changeFolderOrAddToNewFolder in both the add (1) and change (2) branches, getAllFolder in the swipe-to-refresh listener, and the with block around insertArchiveFolder in the create-folder dialog callback. The fragment already declares SavedFolderPresenter as its type argument, so each cast repeats what the class signature says. Helper classes do the same with fragment.mPresenter: ProfileGridPresenter, ScheduleDetailPresenter, AddRoomBookingPresenter. Their KDoc even warns that the cast throws if the presenter is the wrong type. The simplest fix is to call mPresenter directly and rely on the declared type. I probably also need to confirm, or make, that BaseFragment exposes mPresenter as its type parameter and not as a base presenter type. Otherwise the bare calls will not compile, and keeping the casts would be the only option.

With the casts gone, a mismatched presenter is a compile error, not a ClassCastException, so the KDoc notes about the cast throwing in FileSelectListener and ApproveEventAction should be removed. Behaviour should not change. The callbacks, the refresh spinner reset, and the reload-and-select after a folder is created all stay as they are. Every fragment subclass needs a look to make sure its type argument matches the presenter it really creates. The compiler is the main check here. Existing tests of the folder add, change and refresh flows should still pass.